The follow state in the series detail adapter item is keyed by the author's name, as its own comment says, yet it is built through an id-based author factory. Follow status should be created from author names so the key matches what the follow state expects.

Right now `DetailSeriesAdapterItem` builds `followState` by passing `AuthorIdFactory.create(nameAuthor)` into `FollowStateFactory.create` along with `presenter` and `1`. The comment above it says the follow state is keyed by the author name, not an id. So feeding a name into an id factory is a mismatch. The follow key is probably produced or compared in the wrong form, which would make follow status lookups or updates miss for series authors. The fix is to build the key with `AuthorNamesFactory.create(nameAuthor)` and leave the presenter and the count argument unchanged.

I'd rather use the name-based factory than change the comment or hunt for a real author id. This item only has `nameAuthor`, and the comment states the intended keying. I still need to check that `FollowStateFactory.create` accepts whatever `AuthorNamesFactory` returns, and whether other callers of `AuthorIdFactory` have the same name/id mix-up. A test should confirm that an item built with a given author name produces a follow state keyed by that name. It should also confirm that following that author is reflected in the item.